The translate reply handling carries extra guards: one for a failure status that comes with no body, and one that requires a "text" key before showing a dialog. The request is to drop both, so any JSON object reply without an "error" key leads to the dialog, and to remove the test tied to these guards.

Right now, on a non-200 status the code reads `getErrorStream()`. If that stream is null, it throws an `IOException` carrying "HTTP " plus the status, so a body-less failure ends up printed as an error. Later, a dialog is built only when the parsed object has no "error" key and does have "text". I am taking out the null-stream throw and the `has("text")` condition, and trimming the comments to match. That leaves the no-"error" check as the only gate, which keeps reading the error body on non-200 replies as before.

The edge cases are now unguarded. A null error stream goes straight into the `InputStreamReader`. An object with neither "error" nor "text" reaches `jobject.get("text").getAsString()` with nothing there. How either case surfaces depends on the surrounding exception handling, and that still needs a look. The `errorRepliesArePrintedNotThrown` test asserts the 413 body and "HTTP 503" on stderr, so it comes out, along with its now-unused imports. The success-path test, which checks that the clipboard gets "[fr] good morning", should keep passing.